Saving one's own game from the editor's misc section shows the wrong message style. When saving fails, the error text appears as a normal message, and when saving succeeds, the "Gespeichert als …" confirmation appears styled as an error. Users are misled about whether their save worked, so the styling should match the outcome.

In this branch of EditorActions, leagueState.saveOwnGame(defaultSaveName) returns a String. Judging by the else branch, which builds the "Gespeichert als <name>." confirmation, a non-null return is an error description and null means success. The code puts the returned text into miscSectionScreen.message but sets messageIsError to FALSE. On the null path it sets the confirmation and marks it with TRUE. The two flags are simply swapped, so the screen styles failures as success and success as failure.

The fix is to swap the two Boolean values and leave the message text and the null check alone. The return convention is what the rest of the code probably relies on, so changing the condition or what saveOwnGame returns would be riskier. A test should pin down that a non-null result from saveOwnGame gives messageIsError true with that text, and a null result gives false with the "Gespeichert als" text.